The Product enum still builds its cached serializer delegate from the Kotlin standard library's lazy types. Other serializable classes are moving to the project's own lazy-initialization helpers. Product should follow, so serializer caching works the same way across the codebase.

Right now Product holds $cachedSerializer$delegate as a kotlin.Lazy. It is created through kotlin.LazyKt.lazy with kotlin's LazyThreadSafetyMode.PUBLICATION and a DefaultValueProvider(6) that supplies the serializer. Sibling classes such as the route objects and AudioSelectionMode are being moved off kotlin.Lazy onto in-project lazy types. If Product stays behind, the code mixes two lazy abstractions. I'll change the field type to LazyValue and the mode import to lazy.LazyThreadSafetyMode. The factory call becomes the unqualified LazyKt.lazy from lazyinit. Keeping PUBLICATION and the same provider keeps the behaviour: the serializer is built on first request and reused after that.

The sibling files aren't uniform. Some use AppHelpers.lazy or createLazy with LazyMode and LazySerializer. I'm matching the names available in this package rather than forcing one helper. Anything that reads $cachedSerializer$delegate, probably the companion's serializer(), still needs checking against the new type. A test should confirm that serializer() returns the same instance on repeated calls, and that it still maps each constant to its serial name.